The countdown on the forgot-password SMS code screen does not fill in the remaining seconds the way the sign-in SMS screen does. It should put the time into the same `_SECONDS_` token of "auth_sms_code_catch_timer", so the screen reads like "A new code can be sent in N s".

Today TimerTextCallback looks for placeholders with its own regex, "__[A-Z_]+__", and treats the first match, or %s, as the slot for the remaining time. A template with neither gets the time appended. The server string "auth_sms_code_catch_timer" uses the _SECONDS_ token, which is the one the sign-in's SMS screen replaces. That token has single underscores, so the double-underscore pattern probably never matches it. The time then lands at the end of the string and the token stays in the visible text.

I would rather not write another regex here. I'll make PLACEHOLDER the one SmsCodeFragment already uses, SmsCodeFragment.secondsPlaceholder, so both screens find the seconds token the same way. That still needs a check: the field must be reachable from Java as a static kotlin.text.Regex. The %s and append fallbacks stay as they are, and the class doc should name the token. The test in ChangePasswordTest opens the forgot-password flow from the change-password screen and waits for the timer text to match "A new code can be sent in \d+ s".